Several shared static fields in AdMediaHelper have names that do not match what they hold. The one that holds the slideshow's total length in seconds is called retryCount, and BirthdayActivity writes and reads it under that name. Others are misnamed in the same way. The fields should have names that say what they hold, so that readers stop misreading the movie-length and export-progress code.

In BirthdayActivity, two places compute the number of picked images times maxSelection (the seconds per slide). The result is stored in AdMediaHelper.retryCount and shown in movieLengthText as "Movie Length : N Sec." The export progress subscriber divides by that same field times 1000 to get a percentage, and it resets the field to 0 on finish. The field's own doc comment already calls it the total slideshow length in seconds, so only the name is wrong. Nothing retries. I want to rename it to movieLengthSeconds rather than add a new field and leave the old one in place. Two names for one value would let the progress math and the display drift apart.

The rename has to reach every reference: both computations in BirthdayActivity, and the reset, division and comment in ExportProgressSubscriber. While I'm in AdMediaHelper I'll fix the other misleading names too: selectedTheme, isRunning, adsEnabled, durationSeconds, isExporting, videoCount and imageCount. Each one gets a name matching its doc comment, and their users change with it, including ExitDialog, ImageEditActivity, the click listeners and the HomeActivity test teardown. Behaviour must stay identical. The zero case is still there: the progress division throws when movieLengthSeconds is 0, and the catch leaves the text unchanged. A test should check that the movie length text and the value stored in the field still equal images times seconds per slide after the rename.